The string helper calls in the validation code (and in other screens that share the same string-functions module) go through unclear names like _vvv4, _vvv3, _vvv0 and _vvvv6. A reader can't tell what each one does without opening the module. These calls should read as what they do: length, left, mid and right. That way the checks are obvious and safe to maintain.

Right now the label check rejects a label when _stringfunctions._vvv4 of its text is greater than 3. The location check rejects a location above 100. Each adds the matching translated message to _errormessage and clears _valid. The comment above the label check even has to explain that _vvv4 returns something that matches the max_3_char hint, which shows how opaque the name is. Elsewhere the same module's _vvv3, _vvv0 and _vvvv6 are used as left, mid and right, for example to cut a note to 34 characters or to pull the last 13 digits of an item id.

I'm renaming these methods in the string-functions module to _len, _left, _mid and _right and updating every caller. I'm not wrapping them or keeping aliases, because the old names carry no meaning worth keeping. Behaviour must not change: the thresholds 3 and 100 and the strict greater-than stay. A test should confirm that a 3-character label passes, a 4-character one fails, and the same holds at 100 and 101 for location. The remaining callers in other screens still need a search so none are left on the old names.